The seller invoice info model carries only part of an invoice record. Recipient and mailing details, approval, association, verification, scan, receipt, payment and retreat statuses and times, creator, updater and depositor names, issuing-unit data, combined address/phone and bank strings, and image, invoice and XML URLs are all missing. Any invoice read from storage or from the search index and turned into this model silently loses those values, so callers cannot see or pass them on. The model should hold the full set of invoice attributes.

Today `SellerInvoiceInfo` ends at `paperDrewDate`, and everything before it is an annotated subset of the invoice's columns. An invoice document from the search index is meant to map onto the invoice info the same way a stored row does. So any attribute this class lacks simply disappears in that mapping, including addressee details, approval, association and verify states, scan and receipt times, lock and print flags, and the `sellerAddrTel`/`purchaserBankInfo` style combined strings. Nothing fails; the values just never arrive, which is why this has gone unnoticed.

I plan to add the missing attributes as plain private fields at the end of the class, with no `@ApiModelProperty` descriptions for now. That keeps the change purely additive and leaves existing fields and their documentation as they are. `BillingSellerInvoiceInfo`, `SellerPreInvoice` and `RedNotificationMainInfo` are gaining their own missing attributes in the same way. I'm not introducing a shared base class: the models already diverge in types, for example `createUserId` is a String here but a Long in the billing model, and unifying them would ripple into every caller.

The type choices need care. The new document type declares `printContentFlag` as Byte, and I match that here. But it declares `createUserId` and `updateUserId` as Long, while I'm using String. If the mapping goes through a property copier that skips type mismatches, those two fields would stay null, so I still need to check how the conversion is done. `agencyTaxNo` as BigDecimal and `imageUploadTime` as Long are unusual, and I should confirm both against the table. A test should build a fully populated document or row, convert it, and assert that each new field arrives, with the mismatched-type fields checked explicitly.